The login form's text set no longer fits the rest of the applet. The new applet entry point builds it from a language's text group plus that language's locale suffix, and it shows the set's texts directly as the on-screen message. Both of those values are now the applet's common `Image` text type. The set, however, still stores and accepts the old text type and calls helpers and handlers under names the project is retiring. The set should work with the same text type and shared helpers as everything else, so the applet builds. Its behaviour should stay exactly as it is.

FormFieldSet holds the thirteen texts the login form draws. Its constructor takes an array of nine texts and a suffix. It fills nine fields by index, and the index order is not the name order: thirdFieldAlt is slot 2 and thirdField is slot 3. It then derives four more fields (derivedFieldB, fifthField, sixthField, derivedField) by appending the suffix to four shared static texts through a concatenation helper with guard -3. After that, if controlFlag is set, it bumps a shared counter on the keyboard handler. detachListeners removes the handler instance as both key and focus listener, and with guard 7 it resets the input focus position to -1. clearSpecialChars nulls the special character table. Every method wraps a RuntimeException in a tagged message such as "ka.A(...)".

The need comes from the code around this class. The applet now calls new FormFieldSet(LoginMessages.textGroups[language], Config.locales[language]). Config.locales is now declared as Image[]. The applet also assigns texts.sixthFieldAlt to its static Image message. With fields and parameters still typed as TextBuffer, none of that compiles. The helpers this class calls have also been consolidated. Exception wrapping now goes through ExceptionWrapper.wrapException, as Config already does. The keyboard handler is Handler. The focus position moves to ArchiveLoader.pos. Concatenation lives on IntHashMap, and the submit and back labels and the expanded sprite now sit on CanvasWrapper, PackedIndex and ArchiveReader. SubmitSprites.submitSprite keeps its place.

I could add an adapter that converts between the two text types at the constructor boundary. That would leave two representations alive and force a copy on every language switch. The rest of the project has moved to one type, so I'll retype the fields, the constructor parameters and the array literals passed to concatBuffers. No conversion layer is needed. This is purely a rename of types and call targets. Every guard value, every index, the -3 argument and every wrap message string stays the same, because error reports are keyed on those strings.

Edge cases are what I must not disturb. The constructor still has to throw when the text count is wrong. The counter increment has to run only after the fields were assigned without an exception, and only while controlFlag is set. The applet's flags stay false, so in practice that branch is dormant, but it keeps its placement. detachListeners must still reset the position only for guard 7. It must still produce a wrapped exception for a null component, with "null" in the message.

Beyond this file, I still need to confirm a few members under their new owners. Handler.instance must be the same object that was registered as key and focus listener, or removal silently does nothing. I also need to check that Handler.counter, ArchiveLoader.pos, IntHashMap.concatBuffers (accepting an Image array and an int), CanvasWrapper.submitKey, PackedIndex.backLabel and ArchiveReader.expandedSprite all exist with Image types. SubmitSprites.submitSprite probably has to become an Image as well. The old TextBuffer, ExceptionUtil, KeyboardHandler and InputFocus references elsewhere need the same sweep before those classes go.

A test should build a FormFieldSet from nine distinct Images and a suffix. It should check the slot mapping, especially slots 2, 3, 4 and 5. It should check that each derived field equals its base text followed by the suffix, and that eight or ten texts throw. For detachListeners, it should attach the handler to a component, call with guard 7 and confirm both listeners are gone and ArchiveLoader.pos is -1. It should repeat this with another guard to confirm the position is untouched. A null component should give a wrapped exception whose message contains "ka.A(" and "null".